The view models in the ops app expose their observable results through a type named `q`, imported from the package `f.s`. Values go out through methods called `n` and `l`. Nobody reading the code can tell what these are or how they differ. Anyone changing the Bluetooth, battery or site screens has to guess what publishing does.

These view models should expose their results and error states as the standard Jetpack `MutableLiveData`. Screens should observe them the usual way. Each existing publish should keep its current timing, and nothing else about the behaviour should change.

Today `BluetoothViewModel` holds four public fields of type `q`: `bluetoothOperateData`, `uid`, `snBean` and `authResult`. Each request callback publishes its success result with `n`. Each failure except an auth error with code 1000 builds a `UiState` with code 3, attaches the `ErrorMsgBean` and publishes it with `l` on the `stateLiveData` inherited from `BaseViewModel`. What `q`, `n` and `l` mean is unclear from their names. From how they are used, `q` is probably a live-data holder, `n` a synchronous set and `l` a posted set. That is why the code is hard to maintain: every reader has to work this out again.

I want to express the same thing with `androidx.lifecycle.MutableLiveData`. I'll map `n` to `setValue` and `l` to `postValue`. Unifying the calls would be tidier, but it would quietly change dispatch. A `setValue` reaches observers at once on the main thread. A `postValue` is delivered on a later main-thread pass, and several posts before that pass collapse into the last one. Success results and error states could then reach observers in a different order than today. This work is only meant to make the code readable, so it keeps the mapping exactly as it is.

The callback logic stays untouched. In `authAdd`, an error with code 1000 still goes into `authResult` as the `ErrorMsgBean` itself, and any other error becomes the error state. The uid request's failure still sets `finished`, while the other three failure paths set `loading` to true. I will not reinterpret those flags here. One edge case: `setValue` throws if it is called off the main thread. The success callbacks must already run on the main thread for the current `n` to behave. Whether the observers are switched to the main thread before these callbacks still needs a look at `NullAbleObserver` and `HttpMethods`.

This cannot be done in this file alone. The local `stateLiveData` variables are typed from the inherited field, so `BaseViewModel.stateLiveData` has to become `MutableLiveData<UiState>` at the same time. The sibling view models move together: `BatteryInfoViewModel`, `BatteryLineOnViewModel`, `UserCirculateViewModel`, `BatteryCirculateViewModel` and `StationSiteViewModel`. The getters that return these fields change their return type too. The activities and fragments that observe these fields probably call the old type's methods, and those calls must switch to `observe`. The project also needs the androidx lifecycle dependency on its classpath.

I'm choosing the plain `MutableLiveData` field over a private mutable field with a read-only `LiveData` getter. The fields are public today and screens may read them directly. Narrowing the API would be a separate change with its own ripple effects.

A test using a rule that runs LiveData tasks synchronously should pin down several things. A success on each request appears in its field with the same object. A failure leaves the field unchanged and publishes a `UiState` with code 3 and the given error. Loading is true for the operate, auth and SN paths, and finished is true for the uid path. An auth failure with code 1000 lands in `authResult` and publishes no error state.